The ad event reporting code is harder to read than it needs to be. In the places that compute how long ago an ad's stored time was, a local is named as though it held milliseconds when it actually holds whole seconds, which invites unit mistakes. There are also leftovers: a thread-pool local that is fetched and never used (with its import), a bid-price emptiness check written twice, and a needless copy of the extra-data supplier before a null check. Please tidy these so the reporter says what it means, without changing any reported values.

In AdEventReporter, three separate code paths compute a duration the same way: they take System.currentTimeMillis(), divide by 1000, cast to double, and subtract a value optDouble'd out of the ad's time JSON (or 0.0 when that JSON is null). The result becomes a Float, and anything not greater than zero is reported as 0. The local holding "now" is called currentTimeMillis, yet after the division it is in seconds. That name is the real hazard: someone extending this code could reasonably compare it against a millisecond timestamp and get a result off by a factor of a thousand.

I want to rename it to currentTimeSeconds in all three places and drop the explicit (double) cast. The arithmetic stays identical: currentTimeMillis() returns a long, dividing by the int 1000 is still integer division, and assigning the long quotient to a double widens it exactly as the cast did. So the truncation to whole seconds is preserved and the reported duration does not move. I considered switching to floating-point division for sub-second precision, but that would change reported values, and the ask is readability only.

Two of those paths also pull ThreadPoolUtils.executor into an ExecutorService local that nothing reads. Deleting those locals leaves the ExecutorService import unused, so it goes too. The ThreadPoolUtils import itself must stay, because the third path still calls ThreadPoolUtils.toJsonObject. One thing I should still look at: reading a static field can trigger class initialization, so I want to confirm that nothing in these two methods depends on ThreadPoolUtils having been initialized by that read. Probably nothing does, since other calls touch the class anyway, but it is cheap to check.

The bid-price guard reads !TextUtils.isEmpty(bidPrice) && !TextUtils.isEmpty(bidPrice). The second half is a plain duplicate and adds nothing, so collapsing it to a single check is behavior-neutral. The parse, the multiply by 100000 with Math.round, and the surrounding catch of Throwable stay untouched, so malformed strings are still swallowed the way they are now.

In the event-info path, supplier is copied into a local named current only for the null and supply(null) test, after which supplier is used directly again. The copy guards just the check, and the later call goes back through supplier, so testing supplier directly reads the same reference the copy did and keeps the behavior. This is the same style of sweep going through ReportSwitch.isEnabled and the local renames in StatsReporter, so the reporting code ends up consistent.

For tests, I would pin down the observable outputs rather than the names. With a time JSON whose stored value lies a known number of seconds in the past, the reported duration should be that whole-second difference. With a future time it should be 0, and with a null time JSON it should be the current time in whole seconds. A non-empty numeric bid price should produce the rounded scaled integer. An empty or null bid price should leave that key absent. A non-numeric bid price should not throw out of the method. With a null supplier, or one whose supply(null) returns null, the extra key should be missing, and with a real supplier it should hold the supplied value's toString. Those checks should pass before and after, which is the point of a pure cleanup.